The history screen's binding exposes its views under generic names: firstImage, secondImage and container. In the activity, the delete listener and the tests you can't tell which is the back button, which is the clear button and which is the empty-state layout. Rename them so the binding's public fields say what each view is. Behaviour must not change.

HistoryBaseBinding is an abstract ViewDataBinding. It keeps four public fields and takes six views in a fixed, non-alphabetical order. HistoryListActivity rotates firstImage for RTL and gives it the close listener, and gives secondImage the clear listener. It switches container and recycler between visible and gone depending on whether there are items. DeleteHistoryClickListener shows container again when the last entry goes. So firstImage is really the back button, secondImage the clear button, and container the empty view. The two unstored constructor parameters, historyBtn and saveAsPdfBtn, don't match their roles either: they are the recycler's LinearLayout and the toolbar RelativeLayout.

I'll rename the fields to backBtn, clearBtn and emptyView. I'll rename those two parameters to recyclerLayout and toolbar, and update the class and constructor comments. I'm keeping the parameter order and types exactly as they are, because callers pass views by position. Reordering or adding fields would mean changing every caller, which is more than a rename needs. Every use must move in the same step: the activity, DeleteHistoryClickListener and HistoryTest. Any other reference to the old names probably still needs a grep. The existing tests already cover the behaviour and only need the new names: empty view shown with recycler gone, back click finishing the activity, and clear acting only after confirmation.